On the premium screen, the action that should follow an interstitial can run several times for one ad: when it is shown, at its impression, and again when it is dismissed. It should run exactly once, after the ad is gone or when no ad is shown at all.

PremiumInterstitialShowCallBack currently calls callback() from onAdShown and from onAdImpression. It also calls it in the dismiss/not-shown path, which appears to go through runDelayed. So one interstitial can fire the callback two or three times, and the first call happens while the ad is still covering the fragment. Any navigation or state change in the callback then runs too early and repeats. The simplest fix is to stop overriding onAdShown and onAdImpression, so only the existing dismiss/not-shown path remains. I still need to check that the InterstitialOnShowCallBack interface gives those two methods default no-op bodies. I'll also add a KDoc stating the run-once contract.

The Home screen's callback has the same duplication and should be changed the same way: drop the impression and shown hooks and run on failure to show instead. That matters because a failed show must still let the user move on. A test should trigger shown, impression and then dismiss, and assert the callback runs once. It should also assert it runs once when no ad is shown or the show fails.